The works-page and Make3 tests create a local draft whose slide code and file names ("works1", "make1") look like the codes of numbered, already-posted works. The draft could be mistaken for a seeded work, so these tests need unambiguous draft identifiers to really check draft handling.

In WorksPageTest, the user Lan already has two works posted in the seed. The test then buys storage_20g and saves a Draft through DraftDao with slide code "works1", a 100-byte "works1.json" config and a 1000-byte "works1.jpg" logo. Make3ActivityTest does the same with "make1". Those names follow the numbered pattern that seeded or server-side works probably use. If a seeded work shares the code, the page may merge or dedupe the draft with a posted work, and the test would pass or fail for the wrong reason. I still need to check the seed to confirm this.

I would rather rename the drafts than touch the seed, because the seed is shared by other tests. I'm using "worksdraft" and "makedraft" for the slide code and both file names, so each draft is consistent with itself. Slide type 8, the draft names, the file sizes and the draftBoxAbtest setup stay as they are. The tests should still show that the draft appears as a draft next to Lan's posted works, with storage counted from its own files.